Replies from the server can arrive after the user has left the screen that asked for them. For example, the phone may be rotated before the card list loads, or the user may go back while adding a person to a card. Today a late reply can crash the app or pop up a server-error message for a screen that is no longer there. A successful change made just before leaving can also fail to show when the card is opened again. Late replies should be quietly absorbed. Successful changes should still appear the next time the card is viewed.

At present, the Localizar tab's fragments reach back into their activity whenever a reply lands. ListadoTarjetas.onSomethingReceived calls showTarjetas unconditionally. DetalleTarjeta's cardHandler, on success, writes the rebuilt CardInfo into ((TabsActivity)getActivity()).getTarjetasUsuario(null).card[indexTarjeta]. On error it checks !getActivity().isFinishing() before showing the "Error de comunicación con el servidor…" message. Once the fragment has been left or its activity destroyed, getActivity() is probably null. The success write and the error check then dereference null, and the card list would try to draw into a screen that is gone.

The root cause is that each reply assumes the fragment is still attached. For the card list, the fix is to return early from onSomethingReceived when getActivity() is null. The activity keeps its own copy of the cards, so nothing is lost. For the detail error path, I add a getActivity() != null guard in front of the isFinishing check. A left screen then shows no message, and errorServer is not reset to 12.

The success path in DetalleTarjeta needs more thought. Just bailing out when detached would drop a change the server accepted, and the card would look stale when reopened. Cancelling pending requests when the fragment detaches has the same problem. Instead, I keep the GetUserInfoReply that the fragment already fetches from getTarjetasUsuario(null) when it loads the card, and hold it in a field rather than a local. The handler then writes into that same object. It is the activity's list, so the update reaches it even after the fragment has lost its activity. One thing still needs a look: loadTarjeta runs right after that write, and it has to tolerate a detached fragment. If it touches views that no longer exist, it will need its own guard.

In the tests, I hold the app's requests by overriding ShadowPausedAsyncTask's executor with a list, which lets me release them after leaving. The tests should pin down three behaviours. First, when TabsActivity is paused, stopped and destroyed before the cards arrive, running the held requests sets tarjetasUsuario and shows no alert dialog. Second, when the API is stopped and the held add-person request fails after going back, the latest dialog is still the name dialog and the cards list still has its two children. Third, when the add succeeds after going back, reopening the first card lists "Ana Sanz", "Juan García" and "Pedro Ruiz". A small helper that taps button_nuevapersona, fills in the name and confirms without waiting keeps the last two tests readable.

There is one edge case. userInfo is only assigned when the bundle path runs. The success handler assumes it is set, so the index check that guards filling in tarjeta also bounds this write in practice. I should confirm that a request can only be sent after a card was actually loaded.